Several drawing settings on the Settings screen have no effect when the user returns to an open plan in the editor. These are whether exports include the grid, whether door dimensions run between all of a wall's doors or only between a door and the wall's corners, the label text size, and the room label template. The plan view and its exports should follow these settings, just as they already follow grid type and grid size.

Right now applyDrawPreferences reads only a few preferences into ViewSettings. It sets viewMode from "gridType" and defaultZoom from "gridSize", then passes descriptions, symbolsVisible and input to view.applySettings. The other drawing preferences are never read here. Whatever ViewSettings.showRulers, showNames, the scale percent and labelText held before stays in place, so a change on the Settings screen never reaches the editor or the exports. The fix is to read them in the same place with the same defaults the Settings screen uses. "gridExport" and "doorDimAll" default to false. "labelfontsize" is a string, so I hand it to ViewSettings.setScalePercent, passing null when it is unset so that method can fall back. "roomName" defaults to TextTemplate.Tag.AREA.pattern. I could copy each setting into its consumer separately, but this function already runs on every return from Settings, so keeping everything here avoids a second route.

Other code needs to change alongside this. DisplayMode.showsDimensions currently returns true and should return showsRulers(). That way the grid follows gridExport in exports and stays off in previews. PlanView then no longer gates the dimension lines on showsDimensions, because that flag now only controls the grid. Without that change, dimensions would vanish from exports whenever the grid export is off. The doc comment should describe the new fields. A Robolectric test should open the editor, change each preference, and come back. It should then check the ViewSettings values and that exports draw or omit the grid while dimensions remain.